Every time the live wallpaper preview screen is created, it starts a single-thread executor to load the video and never shuts it down. Opening the preview repeatedly probably leaves idle threads behind. The background worker should go away once its loading job has finished.

In onCreate the activity calls Executors.newSingleThreadExecutor() and hands it a VideoLoadTask(this, 0) without keeping the executor. Nothing can ever call shutdown() on it. A single-thread executor's worker thread does not time out on its own, so each time the activity is created, one thread probably lingers. That thread also keeps the executor reachable, so it is not collected.

I will hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not interrupt or cancel the queued VideoLoadTask. It lets that task run to completion and then ends the thread, so loading behaves exactly as before. I am not using shutdownNow(), which would interrupt the load. I am not moving the executor into a field cleaned up in onDestroy, which would add lifecycle code the call site does not need. The only new import is ExecutorService. A test should check that the video still loads and that no extra worker thread is left after repeated recreations.